The DishTV recharge screen misbehaves in three ways. Entering an amount with a decimal point, such as 450.50, makes the minimum-amount check crash instead of validating the amount. A package count left in shared preferences by the internet recharge flow can hide this operator's packages on the next screen. And when the service-code lookup fails, the codes from an earlier successful lookup stay in place and can be sent with a later payment. Each case should behave correctly on its own, without leftovers from earlier steps or other screens.

The minimum-amount check in the click handler calls Integer.parseInt on the amount text and compares the result against 400. A decimal amount makes that call throw, and nothing at that point catches it. I'll switch to Double.parseDouble, keep the same `< 400` comparison, and keep the same error message. Whole numbers behave as before. The internet screen has the same check, and it gets the same fix. A test should pin down that 399.5 is rejected and that 400 and 450.5 are accepted.

Both branches that hand off to the package screen write jsonArray, chip_id and customer_id into an editor before calling commit. The comment I'm adding records that the package count is written only by the internet check. If a value from an earlier internet recharge is still stored, this operator's packages can be hidden. I could try to make the package screen work out which flow wrote the value, but it is simpler to remove package_count in both branches, right before commit. Whether the package screen depends on that key being absent still needs a look.

In the service-code callback, service_code and company_code are set only when the lookup succeeds. On failure the toast is shown, but the old codes remain, so getCheckPayment could send the previous amount's codes. I'll set both to null in the failure branch. The same change goes into the other recharge activities that share this callback. A test should run a success followed by a failure and check that both fields end up null.